Across the adapter classes, overridden callback parameters carry meaningless names such as p0 and p1: the header binding and creation methods and every onClick in the view holders. That makes the adapters harder to read and review, especially where a position is used to index the backing list, and it hides which argument is the holder, the parent or the clicked view. The goal is descriptive parameter names (holder, position, parent, view) consistently throughout the adapters, with no change in behaviour, so the click and binding code reads plainly.

In this adapter, onBindHeaderViewHolder takes (p0, p1). It reads the label from p0's binding and indexes attachments with p1 to get the document type, which it maps through DocTypeHelper and localizes via AssistHelper. onCreateHeaderViewHolder takes a nullable p0, checks it with Objects.requireNonNull, and inflates details_header_item against it. The two view holders' onClick(p0) each resolve getAdapterPosition(), return on RecyclerView.NO_POSITION, and pass p0 along with the item at that position to the listener. Nothing is wrong functionally. The trouble is only that p0 and p1 tell a reader nothing, so it takes a second look to see that p1 is a list index and p0 is a parent ViewGroup.

I rename the parameters and their uses: holder and position for the header bind, parent for header creation, and view for onClick. I keep the names the platform and RecyclerView conventions use so they match what readers expect. I could also restructure, for example by collapsing the duplicated onClick bodies into a shared helper. I leave that out on purpose. This should be a pure rename that is easy to verify line by line, and the NO_POSITION guard and the existing comments stay exactly as they are.

The other adapters need the same rename so the codebase is consistent. That covers the attachment list, asset serial, spare parts, engineer assignment, tools, proof image pager, bottom sheet and meter reading adapters. One spot needs more than a rename. MeterReadingAssetAdapter passes the literal "p0" to Intrinsics.checkParameterIsNotNull, and that message string should become "view" so any failure text matches the parameter. The annotations (@NotNull, @Nullable) stay on the renamed parameters unchanged. Other callers are unaffected because parameter names are not part of a Java method signature.

No new behaviour means no new test logic. A compile check and the existing adapter tests are probably enough. If anything is pinned down, it should be that clicks still report the same view and model, including the early return when the position is NO_POSITION.